The agent's client-certificate check accepts any peer whose subject name merely contains the expected principal text somewhere. It should instead accept a client only when its subject name, read as a distinguished name, carries exactly the expected common-name component, and reject it otherwise. Subject names that cannot be parsed should also be rejected. This keeps access to the agent limited to the intended client identity.

Right now `AuthorizationInterceptor` takes `sslSession.getPeerPrincipal().getName()` and calls `contains(PeerPrincipalNameToValidate_)` on it. The existing comment already admits this is a plain substring test, so the expected text can sit inside any attribute or be split across several and still match. If the peer presented no verified certificate, `SSLPeerUnverifiedException` is thrown and mapped to PERMISSION_DENIED. I keep that path unchanged and only replace the name test.

I want to parse the name with `LdapName` and compare each `Rdn` as a whole, not do string surgery on the raw name. Splitting on commas myself would break on escaped commas and quoted values, which `LdapName` already handles. If the name fails to parse, `InvalidNameException` means reject, so the caller throws PERMISSION_DENIED. I compare `rdn.toString()` with a comma appended against the constant, which assumes `PeerPrincipalNameToValidate_` ends in a trailing comma. I still need to check its actual value. If it lacks that comma, nothing will ever match. `Rdn.toString()` also normalises escaping, so attribute casing and escaping in the constant must match that form. Tests should cover: an exact CN passes; the expected text inside another attribute's value fails; a multi-RDN subject with the right CN passes; and an unparseable name is denied.